The BehaviorLayoutParams constructor that reads layout attributes is hard to follow because its locals have meaningless names: the styled-attribute array is called "a", and the behavior class name read from the layout is called "string", even after it has been turned into a fully qualified class name. Anyone reading or reviewing the behavior-resolution logic has to keep translating these names in their head. Rename them to say what they hold, so the code reads clearly. Behavior must not change at all: same attributes read, same class-name resolution, same caching, same exception message and same recycling.

The constructor calls obtainStyledAttributes with LayoutParamsAttrs.ATTRS and reads gravity, anchorId, anchorGravity, keyline, insetEdge and dodgeInsetEdges by index. It sets behaviorResolved whenever index 3 is present. If that value is non-empty, it resolves it as a class name. A leading dot is prefixed with the app package. A name with no dot gets CoordinatorLayout's package, but only when that package name is non-empty. It then looks up a cached constructor in a thread-local map, or loads the class without initializing it and caches its (Context, AttributeSet) constructor. It instantiates the behavior and wraps any failure in a RuntimeException whose message ends with the name. It then recycles the array.

The only problem is readability. The TypedArray is named "a", and the class name is named "string". "string" is especially misleading because the same variable is rewritten from a raw attribute value into a qualified class name, and then serves as the cache key and the Class.forName argument. I plan to call the array "attributes" and the name "className". I keep the name as one reassigned variable instead of splitting it into a raw value and a resolved name. A split would add a branch-dependent second variable, and it would risk using the wrong one as the cache key or in the error message.

I have to be careful that this stays a pure rename. Every use has to change together: the six attribute reads, the hasValue check, getString, isEmpty, startsWith, indexOf, both concatenations, map.get and map.put, Class.forName, the exception message, and the recycle call. Missing any one would either fail to compile or, worse, pick up a field or parameter of the same name. I should check that neither new name shadows anything. The parameter "attrs" stays distinct from "attributes", and it is still what gets passed to constructor.newInstance. That is easy to mix up, so I will check it explicitly. Nothing in the class appears to be named className, but I should confirm that before renaming.

Edge cases are unchanged by construction. An empty string still leaves behavior null while behaviorResolved is true. A name that already contains a dot is still used as-is. The cache is still keyed by the fully qualified name. Other files in the project are probably being tidied in the same way, but this one needs no call-site changes since only locals move.

For tests, I want behavior-level checks that would catch an accidental mix-up. A ".Foo" name should resolve against the package name, and a bare name against the widget package. An unknown class should throw a RuntimeException with a message that ends in the resolved name, not the raw one. An empty attribute value should leave behavior null while behaviorResolved is true. A second inflation of the same class should reuse the cached constructor.